The puzzle screen's code clutters its sound, vibration and animation calls with needless casts, such as `(int)2`, `(long)(300)`, `(float)(0)` and `(int)(400)`. The casts add noise and look as if they matter when they don't. The `(int)` cast in front of a duration that is really a long is actively misleading. I'd like these calls written with plain literals of the right type, so the sound IDs, volumes, scale targets and timings are easy to read and check. Nothing the player sees, hears or feels should change: same sounds, same vibration, same 400 ms shrink-and-restore of the four pieces.

The puzzle activity does three kinds of feedback. It plays sounds through `easysounds`, vibrates through `eazyvibrator`, and drives four property animators (`animator` to `animator3`) that collapse the pieces when the puzzle is solved. Timer tasks then scale the pieces back up after 400 ms. Every one of these calls wraps its numbers in casts. The sound calls read `play((int)2, 1, 1, (int)1,(int)0,1f)`, the vibration reads `vibrate((long)(300))`, the scale targets read `setFloatValues((float)(0))` and `setFloatValues((float)(1))`, and the durations read `setDuration((int)(400))`. The same pattern repeats in `imageMover`, the drop handler, the four restore tasks and the two click listeners.

None of these casts change anything. `easysounds` is probably a SoundPool, whose `play` takes an int sound ID, two float volumes, an int priority, an int loop count and a float rate. Casting an int literal to int does nothing, and the two volume arguments are already left as bare `1` and widened to float. `vibrate` takes a long, so an int literal widens on its own. `setFloatValues` takes float varargs, so `0f` and `1f` say exactly what the casts were saying. `setDuration` takes a long, which makes `(int)(400)` the oddest of the lot. It casts to int only for the compiler to widen straight back. A reader could easily take that to mean the API wants an int.

I'll rewrite each call with the plain literal of the right type. The sound IDs become 1, 2 and 3, with priority 1, no loop and rate `1f`. The vibration becomes `300`. The scale targets become `0f` and `1f`, and the durations become `400`. I'm not pulling the repeated animator setup into a helper, and I'm not lifting 400 into a shared constant. Both would be reasonable, but they would reshape the methods and timer tasks, and that is a separate change from removing noise. I'm also leaving the comments as they are, since they still describe what happens. Sound 1 is the button click, sound 2 plays on solve, the single-value animator runs from the current scale, and the restore task runs on the UI thread.

There are a few edge cases to check. For `setFloatValues`, I'm writing `0f` and not a bare `0`, because it makes the float varargs obvious at a glance, even though widening in the variable-arity phase would also accept an int. For `vibrate`, the single int argument still resolves to the `vibrate(long)` overload and not the pattern-array one. For `setDuration`, the return value is ignored, so the change in how the literal is typed has no effect on chaining. The `timer`/`_timer.schedule(..., 400)` calls take the delay as a long already and have no casts, so they stay untouched.

Nothing outside this file needs to change. The sound loading order that gives IDs 1 to 3 their meaning stays where it is. The animator fields and their construction probably need no edits either, but I'll glance at where they are created to confirm they are ObjectAnimators with a target and property name. That matters because `setPropertyName` only makes sense on that type.

Since this is a pure readability change, the thing to pin down is that behaviour is unchanged. The build must compile cleanly. A run-through should confirm that a swap plays the drop sound, and that solving plays sound 2, vibrates, collapses pieces 1 and 4 horizontally and pieces 2 and 3 vertically, and restores them after 400 ms. The back and picture-change buttons should still play the click. Any automated check would assert the same arguments reach SoundPool, Vibrator and the animators as before.